In the rate-us bottom sheet, the rating submit button does nothing when tapped. Only the close and "later" buttons dismiss the sheet. A user who picks stars and submits should be sent on by rating: high ratings to the store page, low ones to feedback mail. After that, the sheet should not come back.

In onCreateView, RateUsBottomSheetDialogFragment wires materialButton and button2 to dismiss() but leaves button1 with no listener, so the chosen rating is never acted on. I don't want to write new routing logic inside the sheet. There is already a MultiClickListener in app.offer.onetime that takes the binding, the fragment, a preferences store and an integer. It probably reads the rating bar, opens the store or a mail intent, and records the rate-us state. I'll confirm that it handles this binding type and what the trailing 0 means. I'll attach one instance to button1, passing RepositoryLocator.preferencesStore() so it writes the same store the SDK reads.

A test should open the sheet in display mode "3" and set ratingBar.rating. It should check that 4 stars starts ACTION_VIEW and 3.5 starts ACTION_SENDTO, which puts the threshold above 3.5 and at most four. After each submit it should check that the state becomes NEVER_AGAIN, then reset the state to NORMAL between cases.